When the contact phone for an order is confirmed by SMS code, a wrong code does nothing visible. The screen just stays as it is. The user should be told the code was refused and the entered code should be cleared, so they know to retry.

Right now the presenter subscribes to the verification completable with PhoneNumberValidationAction(this, 1) on success. On error it only runs errorCode++. The comment admits the UI shows no error there, so a rejected code looks the same as a pending one. The screen never resets and the user gets no feedback.

I want the failure to go through a real error handler, PhoneNumberValidationErrorHandler(this, 1). That mirrors how action 1 handles success instead of growing the lambda. The screen is opened from the order confirmation flow, so I wrap the handler in ZenreRixConfirmationCallbackAdapter with tag 24 to fit that path's callback shape. I still need to check what the handler does with errorCode, and whether anything else reads that counter. The activity test should enter a wrong code and check that the screen stays, the code field is cleared and the phone is not returned. It should then check that the right code returns the phone.